Many switch cases in the home action runnables start by copying HomeActivity.COLUMN_COUNTS into a local that is never read. Some also copy a regex pattern (ReleaseVersions.versionPattern, ProgramTitles.SEASON_EPISODE_PATTERN) or SleepTimer.minuteOptions into unused locals. This clutters every case, draws unused-variable warnings and suggests a dependency that does not exist. Anyone reading a case then has to check whether the array matters. I want these dead locals and the imports that only they need gone, so that each case shows only what it actually does. Behaviour must stay exactly the same.

In this runnable, nearly every case in the switch on i opens with `int[] columnCounts = HomeActivity.COLUMN_COUNTS;`. That holds for cases 0 through 3, 5, 8 through 14, 16 through 18, 20, 24, 26 and 28. None of those cases reads `columnCounts` afterwards. They call things like `sendAerialPreset`, `toggleWallpaperPaused`, `setCatalogEngine`, `refreshHomeState` or `requestTileRefresh` and return. Case 16, the update check, also assigns `ReleaseVersions.versionPattern` to a local `pat`. As far as I can tell from the body, the version parsing does not use `pat`. The local only reads a static field that is already there, so it does nothing.

These locals are noise. They mislead a reader into thinking a case depends on the dock column counts or on the version regex. The compiler and IDE flag them as unused, which buries the warnings that matter. The same pattern runs through the sibling runnables: HomeActionTask, HomeActionRunnable, ActionReceiver and CrossfadeListener's `onAnimationUpdate`. So I am clearing them all in one pass, not file by file.

The fix is just deleting the unused locals. I considered pulling `COLUMN_COUNTS` into a field or passing it in, but nothing consumes the value, so that would keep dead data alive. One thing does need checking: whether reading these statics has side effects. Reading a static field can trigger class initialisation of HomeActivity, ReleaseVersions, ProgramTitles or SleepTimer. I need to confirm that those classes are initialised anyway by the time these runnables run. For HomeActivity that is nearly certain, since every case here works on a HomeActivity instance. For ReleaseVersions, case 16 still parses versions, so it probably touches that class some other way. I will look at its static initialiser before trusting that dropping the read is harmless. The comments inside the cases describe behaviour, not the arrays, so they stay as they are.

With `pat` gone, `java.util.regex.Pattern` is no longer used in this file, so its import goes. I will scan the rest of the file for any other `Pattern` use first. The same applies in HomeActionTask, whose case 12 drops `versionPattern` and case 22 drops `minuteOptions`. It also applies in HomeActionRunnable, where the artwork path drops `seasonEpisodePattern`. In CrossfadeListener the HomeActivity import becomes unused once the local in `onAnimationUpdate` is removed. Imports of HomeActivity in the other files stay, because those files still cast to or call into the activity.

Edge cases are few because control flow is untouched. Every case keeps the same calls in the same order and returns the same way. The default branch and the cases not listed (4, 6, 7, 15, 19, 21–23, 25, 27) are untouched apart from any such local they might hold. Still to check: `columnCounts` inside those longer bodies. If one of them actually reads it, that local must stay. Only the provably unread declarations go.

Tests should pin behaviour, not structure. A quick test per code can assert that the same activity method is called. Examples: case 1 sends aerial preset 3, cases 12 and 13 set the engine to "sweep" and "tmdb", and case 20 calls `addAppRows` and then scrolls to 0x29e. A clean compile with no unused-import or unused-variable warnings in these files is the other check that matters.